The bottom button bar in VideoPlayActivity sizes its three buttons and their icons by casting each view's layout params to a specific `LayoutParams` type. Only width and height are ever read or set, so the casts add nothing. They also tie the code to the params type the parent layout happens to produce: if the layout XML changes the parent container, the screen could crash while it is being set up. The sizing should depend only on plain width and height, so it keeps working whatever container holds these views, and it should stop drawing redundant-cast warnings.

The sizing block in VideoPlayActivity computes a bar height, iTempHeight, as 80 times the screen density. It then adjusts six views: the left, center and right RelativeLayout buttons and the ImageView inside each one. For each view it fetches the params with getLayoutParams(), casts the result to `LayoutParams`, logs the current width and height, and writes new values. The side buttons get a quarter of widthPixel, the center button gets half, and every button gets iTempHeight. The icons are made square at half the bar height on the sides and three quarters in the center. Then the params go back through setLayoutParams.

Every one of these steps touches only the width and height fields. Those fields exist on the base ViewGroup.LayoutParams, which is already the declared return type of getLayoutParams(). The explicit cast therefore has no purpose if `LayoutParams` here is the base class. If it resolves to a subclass such as a RelativeLayout or LinearLayout variant, the cast is a real type assertion about the parent container, and it fails at runtime when the parent produces some other params class. Either way it is the weak spot. It tells a reader the code needs something more specific than width and height when it does not.

My fix is to drop the cast on all six calls and take the params as the base type. I could instead make sure the import names the exact subclass each parent produces, but these views may sit in different parents, and nothing here uses margins or layout rules. Depending on a subclass would only bring back the same fragility. The declared variable type stays `LayoutParams`, so the field accesses and the setLayoutParams calls compile the same way.

For this to compile without the cast, `LayoutParams` has to resolve to ViewGroup.LayoutParams, because a subclass cannot take a base-typed value without a cast. I still need to check which LayoutParams this file imports and point it at android.view.ViewGroup.LayoutParams if it names something else. I also need to make sure no other code in the file uses the same short name to mean a subclass, for example to reach margins. If some does, that code needs its own qualified type.

The width and height arithmetic stays as it is, including the shift expressions, where multiplication binds before the right shift. The comments already explain that, and this change does not touch the values. Widths are passed as widthPixel shifted right by 1 or 2, so with a screen width that is not a multiple of four the three buttons can add up to a pixel or two less than the full width. That behavior is unchanged, and this change is not meant to fix it.

A test should open the activity and check that the six views get the expected sizes: a quarter, half and a quarter of the screen width for the buttons, iTempHeight for their height, and square icons at half or three quarters of iTempHeight. Ideally the test also wraps one button in a different parent container and confirms setup no longer throws a ClassCastException. That is the failure mode this change removes, if the cast was ever narrower than the base type.